Sharing to WeChat from the share dialog cannot work, because the dialog registers with WeChat using a placeholder app id ("YOUR_WECHAT_APP_ID") instead of the merchant app's real one. Sharing to chats and Moments should use the app's actual WeChat id, kept in one shared place.

Today wechatShare in ShareDialog builds its IWXAPI with WXAPIFactory.createWXAPI(getContext(), "YOUR_WECHAT_APP_ID"). That literal is a template value, so the SDK handle is tied to an id that does not belong to this app, and the share request probably gets rejected or never reaches the merchant's registered app. The isWXAppInstalled check and the toast "您还未安装微信客户端" stay as they are, since only the id is at fault.

I could paste the real id straight into this call, but other WeChat entry points in the project probably need the same value. I'll put it in a WechatConstant class in the constant package, next to StatConfig, as APP_ID, and read it here. Other places that still pass a literal id need a look so they all match. A test should check that ShareDialog creates its IWXAPI with WechatConstant.APP_ID and no longer with the placeholder.